Call sites across the app still cast the result of ViewBinder.findView to the concrete view type, even though the helper can infer the type from the assignment target. The redundant casts add noise and IDE warnings. Drop them everywhere so view lookups read cleanly.

In the search list fragment, after inflating goods_list_filter_layout into sortLayout, the code looks up couponFilterView and tmallFilterView with ViewBinder.findView and casts each to TextView by hand. Other activities and fragments do the same for TitleBar, RefreshLayout, EditText, ImageView and others. Yet AddressEditActivity already assigns receiverLayout from findView with no cast. That compiles if findView is a generic method whose return type is inferred from the target. So the casts are redundant: they add nothing to type safety and just clutter the code.

I'll strip the casts rather than add typed wrapper methods, since the generic signature already does the job. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. Every caller in the project should get the same treatment for consistency, and that includes local variables such as buttonLayout and mTextView in AdPlusDialogFragment. There is no new logic, so a successful compile with the casts gone is the main check.